The same ModalBottomSheetState is called `store` in some classes and `navState` in others, as it passes from SurfaceContent through ContentLayout and LaunchIfMissing into NullStateContent. Neither name says what it holds, which makes the path hard to follow. One clear name should be used throughout.

NullStateContent keeps a ModalBottomSheetState in a field named `store`. When invoked, it calls `hide()` on it and then calls onResult with null. SurfaceContent and LaunchIfMissing also call the field `store`, while ContentLayout calls it `navState`. That is misleading, because ContentLayout also holds a real NavHostController, so `navState` suggests a navigation object. The value is the bottom sheet's state in every class. I'll rename the field, the constructor parameter and the locals to `sheetState` in all four classes. I'll also update the comments that mention it: the LaunchIfMissing doc and the launcher note in ContentLayout.

This is a pure rename. Constructor order, the remember keys (changedInstance on scope and state, changed on onOpen) and the hide-then-null sequence all stay the same. A test should pin down that behaviour: a null block launches NullStateContent, which hides the sheet and passes null, and a non-null block goes straight to onResult.